The auth factory still produces a `SocialAuthSdk` and asks the module for `provideSocialAuthSdk`. Meanwhile `AuthModule` now exposes `provideYandexAuthSdk`, which returns `com.yandex.authsdk.YandexAuthSdk`. The factory no longer matches the module, so the auth graph can't build. It should supply the Yandex auth SDK type the module now provides.

Right now `ContextProviderFactory` is a `Factory<SocialAuthSdk>`. Its `get()` resolves the `Context` through `contextProvider` on each call and passes it to the static `provideInstance`. That method calls `module.provideSocialAuthSdk(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module now declares `provideYandexAuthSdk(context: Context): YandexAuthSdk`, built directly with the constructor from `com.yandex.authsdk`. So the factory points at a method that is gone and at the wrong return type. The fix is to retarget the import, the generic parameter, the return types of `get()` and `provideInstance`, and the module call.

I'm keeping the behaviour the same. Context stays lazy, every `get()` asks the module again, and caching is still left to the caller that wraps this factory. The null check stays too. I'll update the class comment so it names the new type. Anything else that injects the old `SocialAuthSdk` probably needs a look as well. A test should check that `provideInstance` returns exactly what `provideYandexAuthSdk` produces, and that the module is asked again on each `get()`.